The AaidMessage protobuf wrapper holds its advertising-ID payload as a dedicated Aaid message type. We want the stored AAID to be represented by the shared expiring-value message from the app package instead, so the advertising ID can be kept alongside expiry information in the same way as other cached values. All public accessors on AaidMessage and its Builder, meaning get, set (from a value or from a builder) and merge, should accept and return that shared type. Callers then work with one consistent representation for expiring cached data.

Right now AaidMessage keeps a private field aaid_ of type Aaid, tracked by bit 0 (mask 1) of bitField0_. getAaid returns the stored value, or Aaid.getDefaultInstance() when the field is null. setAaid stores the value and sets the bit. mergeAaid builds a merged instance through Aaid.newBuilder(...).mergeFrom(value).buildPartial() when a non-default value is already present; otherwise it simply assigns. The Builder mirrors all of these, including an overload that takes Aaid.Builder.

What I need is for this field to carry app.ExpiringValue. I'm not adding a second field or a conversion layer. Instead I'm retyping the existing field number 1 and every signature that refers to it, since the wrapper exists only to hold this one value. Keeping Aaid and translating at the edges would leave two shapes for the same data. That means importing app.ExpiringValue, and then in the private methods and in the Builder's getAaid, both setAaid overloads and mergeAaid, swapping Aaid for ExpiringValue and Aaid.Builder for ExpiringValue.Builder. The null-check, default-instance and bitfield logic stays as it is. This only compiles if ExpiringValue is a generated lite message with getDefaultInstance, newBuilder(prototype) and a Builder that supports mergeFrom, so I should confirm that.

There are other places to update. The message-info or schema setup in the static block and in dynamicMethod probably names the field's class, and that needs a look so parsing creates the right type. Callers that build or read Aaid through this message will have to switch to ExpiringValue. On the wire, field 1 keeps the same number, so bytes that were persisted before will now be parsed as ExpiringValue. Whether their layouts are compatible is something I have to check, because a mismatch would surface as unknown or misread fields rather than as an error.

For tests, I'd pin down that getAaid on an empty message returns ExpiringValue's default instance and that hasAaid is false. After setAaid, hasAaid should be true. mergeAaid into an unset field should adopt the value as it is, and merging into a set field should combine fields. A serialize and parse round trip should preserve the ExpiringValue contents.